ConfirmationDialog keeps its optional result callback and the optional info Bundle in a type called com.c.a.f_2, reached through opaque calls such as b(...) and a(...). What these do is unclear to anyone reading the dialog. The dialog should use the project's real stream-library Optional with readable names, so that its null handling is clear and matches the other fragments.

At present the dialog stores `resultCallback` as `com.c.a.f_2<ConfirmationListener>` and builds it with `f_2.b(callback)`. `onAcceptClicked` calls `.a(ResultConsumer.create(this))` and then dismisses. The result builder puts `checkbox_state` into the Bundle. It then wraps the `info_key` Bundle with `f_2.b(...)` and applies `.a(InfoBundleConsumer.create(result))`. Going by how these calls are used here and in the related fragments, `b` probably acts as a null-tolerant factory and `a` as run-if-present. So `com.annimon.stream.Optional.ofNullable` and `ifPresent` are the matching calls. I am moving the whole codebase over to that type together: VideoViewFragment, GalleryFragment, AttachmentConfirmDialog, ChatFragment and CrackSettingsFragment. That way no file mixes the two APIs.

I keep behaviour the same rather than rewriting the logic as plain null checks. A null callback or a missing `info_key` must still be skipped quietly. The result must still be read before `dismiss()`, while `checkBox` is still in place, as the comment says. The consumer helper types should still fit `ifPresent`'s consumer parameter, but that needs a look. A test should check two things. First, accepting with no listener does nothing and does not throw. Second, the result holds `checkbox_state`, and holds `info_key` only when it was passed in.